Many view lookups across the app still cast the result of findViewById explicitly, as LoginActivity's initView does for its Navigation and its three Buttons. These casts are redundant with current Android APIs. They clutter the code and trigger lint warnings. The lookups should read cleanly while behaving the same.

In LoginActivity.initView, the navigation bar and the buttons btn_forget, btn_register and btn_login are fetched with explicit casts. The lines just below already assign et_username and et_password from bare findViewById calls. So the codebase already relies on the generic findViewById that infers the return type from the assignment target, and the casts are leftover noise. I am dropping them so this file matches its own later lines and the same cleanup in the dialogs and fragments.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout/type mismatch would still throw ClassCastException at assignment, exactly as before. The one thing to watch is the local Navigation variable. Its declared type gives the inference target, so no cast is needed there either. No test is really needed beyond a build and a quick launch of the login screen to confirm the back button and the three button click listeners still fire.